The phone upload test class holds the shared helper that records a short training. Several other phone tests (upload-all, auto-upload, share-training, upload-flags) borrow it from there, so they depend on an unrelated test. Recording should live with the other Dropbox/recording tests, and every test should call it from that one place. Repeated account-entry steps should also be shared.

Today the static record(PhoneHost) in PhoneUploadTest sends a first fix and taps the startStopButton. It then answers the delay dialog with button1 and feeds ten more fixes stepping the latitude. It taps stop and waits until the TrainingProfile's lap stopwatch is no longer running. PhoneUploadAllTest, PhoneAutoUploadTest, PhoneShareTrainingTest and PhoneUploadFlagsTest all reach into PhoneUploadTest for it. I am moving the helper to PhoneDropboxTest, which probably needs recording for its own Dropbox cases too. Every caller, PhoneUploadTest included, will use PhoneDropboxTest.record. The body has to move unchanged, including the await on the stopwatch, since later assertions assume recording has fully stopped. The ZIP helper unzip stays where it is.

PhoneAutoUploadTest also clicks through the menu, configuration and user dialogs to type a user name and password. I am pulling that into PhoneHost.account(user, password). It leaves the user settings open so the caller can still tick gpsSportAutoUploadCheckbox before confirming. The tests need no new assertions. They should pass unchanged, which shows the move kept the behaviour.